The "my order" screen needs tabs for 全部, 待付款, 待发货, 待收货 and 待评价, with a swipeable list under each one and count badges on the tabs. Today its binding gives the activity no access to a tab strip or a pager, so the screen cannot be built.

Right now ActivityMyOrderBinding holds nothing beyond the root. Its constructor takes only the component, the root and the local field count, and the Impl maps a single slot. The activity needs to call setAdapter and setOffscreenPageLimit on a pager. It also needs setViewPager, setCurrentTab, showMsg and hideMsg on a SlidingTabLayout. For that, the binding must expose both views as public final fields. The layout gives them ids mSlidingTabLayout and mViewPager, and the binding uses the same names.

I am adding both fields to the abstract binding. I am also adding matching constructor parameters in this order: tab layout first, pager second. The Impl has to stay in step with that. Its sViewsWithIds puts the tab layout in slot 1 and the pager in slot 2, mapBindings is called with 3 slots, and the casts of bindings[1] and bindings[2] must follow the base constructor's parameter order. If the two are swapped, the Impl does not compile, because each cast no longer matches its parameter's type. A check should inflate the layout and confirm that both fields are non-null and of the right types.